Routine debug messages in the geo preference code, such as reading or setting the IP country, go through a logger method named as if a null-pointer failure had happened. Logs become misleading. These messages should be logged as ordinary per-area debug output, at a level that matches what they report.

In GeoDevicePref, getIpCountry logs the stored code, and setIpCountry logs the code being saved. Both call Logger.logNullPointer with LogArea.ARGO_PREF and a null throwable. Nothing here involves a null pointer, so the method name says the wrong thing about what is being logged. The same misuse shows up across the resolvers, the HTTP interceptor and the port utilities. There, logUnknownHost is also used for plain verbose traces. I am switching these two calls to debugForArea. It keeps the same area, tag, message and throwable arguments, so this is a rename of intent and the area-based filtering stays as it was.

The other call sites in the project move at the same time, so no caller is left using the old names. The calls here pass a null throwable, so that case needs no special handling. I am leaving the null-from-BY_CODE behaviour in getIpCountry untouched. A test should check that reading and writing the IP country still store and return the same code and produce debug-level output under the ARGO_PREF area.